DashboardBindingImpl can only be built through the constructor that takes ready-made header and recycler views. Nothing builds it straight from an inflated dashboard root view. The mapper and the other binding classes expect that path, so the dashboard layout cannot be bound from a plain view. It should be bindable from its root view alone, like the other bindings.

Today DashboardBindingImpl has only the constructor taking a DataBindingComponent, the root, the AppBarBinding header and the RecyclerView. That constructor just hands them to the RecyclerBinding2 super. The other bindings being reworked alongside it, such as SettingsBindingImpl, BikeListBinding and SettingsAppBarBindingImpl, are each getting a root-only public constructor. So the mapper probably creates bindings that way, and the dashboard needs the same entry point. I'll follow the pattern used for the others. A public constructor calls mapBindings(null, root, 3, sIncludes, sViewsWithIds). It hands the array to a private constructor, which casts index 1 to AppBarBinding and index 2 to RecyclerView and delegates to the existing constructor.

That private constructor also clears the root tag at index 0. It registers the included header via setContainedBinding, because it is a nested binding. Then it calls setRootTag and invalidateAll. The count of 3 and the index order must match sIncludes and sViewsWithIds, which still need a look, and the mapper entry for this layout needs checking too. A test should inflate the dashboard layout, bind it through the root-only constructor, and assert that the header binding and the RecyclerView are non-null and the right objects. It should also check that the root's tag points back to the binding.